When the bridge registers permission and parser observers for a download item, it keys them by an opaquely named identifier field. The field should be replaced by the descriptive uuid name on the identifier, so the code says clearly what is stored and sent to the service.

Right now the bridge casts the download item to VirtuosoIdentifier and reads identifier.f. It uses that value as the key in permissionObservers, then passes it to sendUuid. It uses the same value as the key in parserObservers. The comments already call this value the uuid, but the field name "f" does not say so, and its meaning is unclear. Since the identifier field is being renamed to uuid, every reader of it has to move to the new name. This bridge is one of those readers.

The behaviour should not change. The same value keys both maps and goes to sendUuid. A parser observer still sends nothing to the service. Other users of the old field probably need the same update, and that still needs a look across the project. A test should check two things: after registration, permissionObservers and parserObservers are keyed by the identifier's uuid, and sendUuid receives that same uuid.